The features module no longer matches the API layer it calls, which has been renamed and reshaped. It needs to register for sync events, wait for the API to be ready, build the features request, and handle the response through the current API entry points. The goal is that feature toggles still load after startup.

Right now Features registers with Api.addSyncListener in onAppStart. Its background load calls Api.waitForInit and builds an ApiRequest against ApiEndpoints.ApiUrls.featuresUrl. Its response handler overrides onResponse, and on success it reads the "features" object into featuresNode. The API layer has moved on. Listeners are added through addListener, and handlers implement handle(InputStream, boolean). Api offers ensureReady, which runs init only when syncExecutor is still null, so a caller that arrives early still gets a working API. The features endpoint is now checkFeaturesUrl. That field was package-private, so it has to become public for this class to reach it.

This is a rename pass, not a behaviour change. The handler still parses only when success is true, and the request still passes true as its second argument. One difference is that ensureReady runs init itself instead of blocking until init finishes, which means the earlier comment about blocking is probably out of date. A test should check that loading features before startup finishes still leaves featuresNode set from a successful response and untouched after a failed one.